In the theme list, applying a theme from a downloaded zip still casts the application object to `DolphinApplication`, a class the project no longer uses. That cast keeps the fragment from compiling and breaks theme application. Applying a theme should store its wallpaper index on the app's current application class.

When a theme is chosen, `ThemeListFragment` builds a one-element list holding the resource id of the theme's first image. It casts `getActivity().getApplication()` to `DolphinApplication` and calls `setIndex` with that list. Then it checks `PrivacyProtectHelper.isScreenLock`. The cast names a class that is not imported and probably no longer matches the app's application type. So the fragment fails to build, or would throw a ClassCastException at runtime. The fix is to cast to `PrivacySecurityApplication` and import it. I still need to confirm that this class declares `setIndex(ArrayList<Integer>)` and is the application registered in the manifest.

I keep the shared-state approach of storing the index on the application object. Passing it some other way would touch every reader of that index. Other places in the theme package, like `ThemeFragment`'s pager calls and menu wiring, are being fixed alongside. A test should apply a theme and check that the application's index holds the first image's resource id, with no crash.